Several classes that draw through ScaledGraphics call methods on it that it does not have yet. ImageCache saves and restores the translation through getTranslateX and getTranslateY and sets its rule colour through setOffset. ColorFader fills its pixel through setScale and advance. Until ScaledGraphics answers to these names, the build breaks. Each of them should behave exactly like the existing method it corresponds to.

ScaledGraphics already does the real work. getOriginX and getOriginY divide the wrapped graphics' translation by scale. setColor passes straight through. fillRect delegates to fillScaledRect, and drawImage takes float coordinates. The callers just use other names. I will add thin forwarding methods and leave the existing ones alone, so current callers keep working: getTranslateX, getTranslateY, getX and getY return the origin; setScale and setOffset take an int and call setColor; advance calls fillRect; drawText with an image and int coordinates calls drawImage. Some of these names do not describe what they do. setScale, for one, sets a colour and never touches the scale field. What they are meant to mean is unclear, so I keep each one a pure pass-through and avoid reinterpreting it.

Because the int drawText forwards into the float drawImage, it should keep the same truncate-after-scaling placement. The getTranslate pair must match getOriginX and getOriginY exactly, since ImageCache hands the saved values back to translate. A test should check that getTranslateX equals getOriginX after a translate, and that setOffset, advance and the image drawText give the same result as setColor, fillRect and drawImage.